The daily reports tests never check that a safety incident entered in the app reaches the server. A user on today's in-progress report opens the Safety incidents section and adds a new entry with a comment. They confirm the entry, then the section, then the report. The server should then hold that incident in the report's safety table. Nothing pins this full path down today, so a break anywhere along it could ship unnoticed and safety records could silently go missing. A test for the whole round trip is wanted, driven the way a user drives the screens.

The test class already drives the daily report screens the way a user would. It has helpers that open a report for a date, wait on a condition, find a list row by its text, type into a field after giving it focus, and look up a row in a server-side table of a report record. Other tests use these for neighbouring flows. None of them goes through the Safety incidents section to the final save, so I am adding a test for that path, labelled L10 like its siblings.

The path runs through several fragments. The report's detail list, drDetailsRv, may not show "Safety incidents" on first layout. So inside the wait I scroll the RecyclerView by half its height until that text appears, rather than assuming a fixed position. Tapping the row should bring up app.issues.ui2.DailyReportDetailFragment. I use the fully qualified name there because the report-level DailyReportDetailFragment is a different class with the same simple name. In that section I wait for create_new_entry to be shown before clicking it, which should open DailyReportsCreationFragment with its itemList form. I wait until the form lists "Comments *". I only fill that required field, because typing it should enable the entry toolbar's action_done, and I wait for that enablement rather than pressing blindly.

The menu actions go through performIdentifierAction, with assertTrue on the result, instead of clicking views. Toolbar menu items may not have stable views, and the return value tells me whether the action was handled. After the entry's Done, I expect the same safety fragment instance to be shown again. I then wait for its own Done on daily_reports_module_empty_detail_toolbar to be visible and enabled. That Done should hand the section back to the report and return to the report-level fragment. The report toolbar's Done then saves.

The edge cases are mostly timing. Each step waits for both the fragment type and a non-null view, since fragments can be attached before their view exists. The section's Done may appear only once there is an entry, so I wait on isVisible and isEnabled and not just on the item being there. The scroll in the first wait could overshoot. Half a height per poll should step through the list without skipping a row.

The test should pin the server result, not the UI state. It goes online first. Then it polls server.records for project "2001" under dailyReports, finds record id "9601", and requires rowOfTable to locate table "9640" with SAFETY_COMMENTS equal to the typed text. The ids follow the fixture data the other tests use. I still need to confirm that 9640 is the safety table in that fixture. No production code changes are needed for this.